The question screens and the test screens each build their own calculator inside the notes/workspace bottom sheet, and the two copies have drifted apart. The section question screen shows right-aligned text, an ellipsis on long equations, spacing between the lines, and white keys on a light grey rounded panel. The test screen shows plain text with no spacing and grey keys with no panel. Both should look and behave the same, matching the section question screen's design. Future changes to the calculator should then only need to be made once.

Right now SectionQuesScreen builds its calculator inline when calcActivated is on. It observes viewModel.equationText and viewModel.resultText as state at the top of the screen. It declares the 20-key buttonList whenever notesBottomSheet is true, and renders a Column holding the equation Text, the result Text and a four-column LazyVerticalGrid of keys that call viewModel.onButtonClick. TestQuesNotesSheet has its own copy built from the same CalculatorViewModel and the same key order. The two differ in styling, though. The test version has no TextAlign.End in the text style, no ellipsis on the equation, no spacers, no clipped grey panel behind the grid, and its keys are filled with #F8F8F8 where the section screen uses white.

The drift happens because there are two hand-written copies. Any tweak to one silently misses the other. I want a single composable that takes the CalculatorViewModel and owns everything the calculator needs: the observed equation and result, the key list, and the layout. I'll put it in the com.cydavo.aptitude.screens.SecQuestionScreen package next to CalculatorViewModel, because the test screen already imports from there. I'll take the section screen's version as the reference design, since it is the more finished of the two.

I considered pulling only the key grid into a shared piece and leaving the two text lines in each caller. That would keep the styling mismatch in the texts, which is half the problem. Passing the two observed states in as parameters is another option, but it spreads LiveData wiring to every caller for no benefit. Taking the view model and observing inside keeps both call sites to one line.

Moving observeAsState into the new composable means the LiveData is only collected while the calculator is actually shown, not for the whole screen. That is fine: nothing else in either sheet reads those values, and on re-entry the current LiveData value is picked up immediately. The key list also no longer gets rebuilt every time the notes sheet recomposes. The test screen's keys will turn white on the grey panel, which is an intended visual change, not a regression.

After the move, SectionQuesScreen no longer needs the GridCells, LazyVerticalGrid and observeAsState imports, and neither do its equationText/resultText vals. I should double-check that nothing else in that file uses observeAsState before dropping the import. In the test screen file I drop the equationText/resultText vals and the grid imports, and add the import for the new composable. That file may still need observeAsState elsewhere, so I'll leave its import unless the compiler flags it as unused. Other imports such as TextOverflow, RoundedCornerShape, clip and noRippleClickable are probably still used elsewhere in both files, so I'll only remove what becomes dead.

A Compose UI test should pin down three things. All 20 labels in the expected order render in four columns. Tapping a key forwards exactly its label to onButtonClick. The two text lines reflect the equationText and resultText LiveData, showing empty strings when those are null. Running it against both sheets' hosts would confirm they now render identically.